Ad items store their ad type as a raw integer. Callers compare it against and pass it bare numbers, and nothing ties those numbers to a known set of ad kinds. The ad type on an item should be a typed value, so that mistakes show up at compile time instead of silently misclassifying ads.

In AdCountUtil, when the incoming type exceeds 10000, the code asks AdIdMapper to look up a mapped ad type for the item's app id. If the result is positive, it writes that int directly into adItem.setAdType and updates PositionService with type * 100 + adType. Once the setter on AdItem takes the AdType type instead of an int, this call no longer compiles. The fix is to convert the looked-up code with AdType.fromCode before setting it. The PositionService key should keep using the raw int arithmetic, since it is a numeric composite and not an ad type.

Other callers have to move as well. AdInfoParser compares getAdType() to 25, and that should become a comparison with AdType.fromCode(25). If fromCode returns shared instances, the == comparison there still works, but that needs checking. I also need to confirm what fromCode does with codes it does not recognise, because the mapper can return any positive int. A test should check that a mapped type over 10000 ends up on the item as the matching AdType and that the PositionService key is unchanged.